The day count for February in the profile editing screen treats every year divisible by 4 as a leap year. That wrongly gives century years such as 1900 a 29th of February. February should follow the Gregorian rule so users cannot choose a date that does not exist.

Right now getDay switches on year % 4 and sets flag to true for case 0, otherwise false. The flag presumably picks 29 over 28 for February further down, and months that are not listed default to 30. The cause is that the divisible-by-4 test stands alone. Years like 1900 or 2100 count as leap years, so the date picker offers February 29 where it should not. I am keeping the existing switch and narrowing only the case 0 branch. Inside it, flag becomes true only when year % 100 != 0 or year % 400 == 0. That is the smallest fix, and it does not rework the method's structure.

The doc comment needs updating to match, with 2000 giving 29 and 1900 and 2001 giving 28. A test should pin February for 2000 (29), 1900 (28), 2004 (29) and 2001 (28). It should also check that a non-February month's count is unchanged. Callers probably need no change, but I should confirm that nothing else duplicates the old rule.